Tapping a deal's store logo or store name should open the right store screen. Today the deal adapters send the store name under a generic config key instead of the slug key that identifies the store. Store details may then get no identifier and show the wrong store or none.

In DealAdapter, both click handlers (one probably for the store logo, one for the store name) build an Intent for StoreDetails. Each puts deal.getStoreName() under AppConstants.configKeyL, then starts the activity with the left_in/left_out transition. The same pattern sits in DealRowAdapter, DealAdapter2, DealListAdapter, DealsAdapter and both HomeFeedAdapters. The HomeFeedAdapters also pass selectedCategoryId to CategoryDetail under the same key. What StoreDetails reads still needs a look, but the fix assumes it and CategoryDetail look up the value by AppConstants.slugKey. If so, the extra is under the wrong name and the screen gets nothing.

I'll switch every StoreDetails and CategoryDetail launch to AppConstants.slugKey and leave the value, analytics call and transition alone. I won't change the receiving screens to read configKeyL: that key probably serves another purpose. Other launchers of these screens need to be checked too. A test should start StoreDetails from a deal click and assert that the slug extra holds the store name.